The doorbell playback time list adapter, like several other camera UI classes, reaches its layout, view ids, drawable and strings through odd top-level classes such as R$layout, R$id, R$drawable and R$string from the camera UI package. Resource access across the module is moving to the conventional single R class with nested per-type classes, and these references break or become inconsistent once that happens. The adapter should point at the same resources as before through the standard form, with no change to how rows look, what they say or how they respond to clicks.

Right now the adapter imports four separate classes, R$drawable, R$id, R$layout and R$string, from com.calverex.smart.ipc.camera.ui. It uses them in a few places. onCreateViewHolder inflates layout M1. The view holder finds I5, gb, pb and ob for the type icon, time, title and duration views. bind sets the drawable camera_playback_type_custom and string U5, and builds the duration text from string Q5 followed by ": " and TimeUtils.formatDuration. The $ in those class names is an unusual form for Java source, and it doesn't match the nested-class layout the project is adopting. For example, a new R for the value-added-service package holds anim, attr, color and so on as static nested classes.

I'll reach each resource as com.calverex.smart.ipc.camera.ui.R.<type>.<name>, and I'll drop the four imports instead of importing R itself. This file probably sits in a package that has, or will get, its own R. A bare import of R could then shadow or collide with it, and the fully qualified name makes it obvious which module owns each identifier. The same treatment goes to the multi-room popup window and the receiver connect fragment, and to whatever else in the module still names R$ classes. The camera UI R probably needs to exist with matching nested classes and field names (M1, I5, gb, pb, ob, U5, Q5, camera_playback_type_custom). I still need to check that before building.

One caution: if these ids follow the same pattern as the new vas R, they are public static int but not final, so they aren't compile-time constants. Nothing here uses them as switch labels or annotation arguments, so that doesn't matter for this adapter. It would matter for any converted file that does, and I'll keep an eye out. The logic in bind stays as it is. The start time is multiplied on a long, and the duration is the int difference of end and start. The click listener is untouched too.

A test should inflate a holder through onCreateViewHolder and check that all four views are found, which means they are non-null. Then it should call bind with a TimePieceBean that has, say, start 120 and end 180. It should check that the icon is the custom playback drawable, the title is string U5, and the duration text is the Q5 string plus ": " plus the formatted 60. If those resolve to the same resources as before, the migration is behavior-neutral.